In getStations(), a local variable copies `this` solely to build the deferred remote call, so a reader wonders whether it has some purpose. This is part of a wider cleanup of redundant code, and the caching and refresh behaviour must stay the same.

Right now getStations() captures refreshTime, then assigns `StationService self = this` and passes `self::updateStations` to Single.defer. The alias adds nothing. Inside an instance method, a method reference on `this` binds to the same object. The defer still keeps the blocking updateStations() from running until the concat subscribes, which happens only when the in-memory copy is empty or expired. So I'll drop the local and write `this::updateStations` directly. Nothing else in the chain needs touching. That includes setting stationUpdateTimestamp from refreshTime, setupParentInfo, and stationsInMem::setAsList.

I don't see an edge case here. Both references resolve to the same instance method on the same receiver, and evaluation stays lazy because of the defer. A test should confirm two things. First, updateStations() is not called when memory holds a fresh list. Second, on a refresh the timestamp equals the time captured at call time, not the time the remote call finishes.